The result-list bridge provider class, like its sibling bridge and Android providers, implements an opaque `d_2` marker and null-checks through an unclear `c_2.c` helper. Nothing can obtain a `RequestHandler` from it as a regular injectable factory. It should work as a proper Dagger factory that yields the bridge from an injected plugin and rejects a null result from the provides call. That keeps it consistent with the other modules being brought in line.

Today `ResultListBridgeModule` implements `d_2`, whose contract is unclear, and exposes only the static `provideResultListBridge`. That method passes the `ResultListBridgeProviders.INSTANCE` result through `c_2.c`. Since the class holds no dependency and has no instance `get()`, a component cannot treat it as a factory for `RequestHandler`. I'm making it implement `Factory<RequestHandler>`. It takes a `Provider<ResultListBridgePlugin>` in its constructor, and `get()` delegates to the static method. The static method stays, so any existing callers are unaffected. The null check moves to `Preconditions.checkNotNullFromProvides`, which probably does what `c_2.c` was used for, but under a standard name.

The job-ad, filters, apply, activity, resources, sensor-manager and tracker providers get the same treatment, so the pattern stays uniform. Whoever constructs this module now has to pass a plugin provider, and those call sites still need a look. A test should pin down two things. First, `get()` pulls the plugin from the provider and returns what the shared providers instance builds. Second, a null from `provideResultListBridge` throws instead of leaking out.